When adding an attachment to a task fails at the stream level rather than through an error response, the screen stays stuck in its loading state and the UI never learns the upload finished. Stream errors should end loading, restore the attachment list and report a failed result.

In TaskAddAttachmentViewModel the subscribe success callback handles both outcomes of the response. On failure it resets the items from this.attachments and posts the ApiError. Either way it then calls stopLoading() and publishes mutableResult as an Event of the response. The error callback only prints the stack trace. If the stream itself errors, as a thrown network exception probably would, the spinner never stops, the list is never restored, and observers of mutableResult get nothing. The existing comment even notes this gap.

I want the error branch to mirror the failure path. It should print the trace, restore items when attachments is non-null, call stopLoading(), and emit Event(Response.error(null)) so observers see a failed result. There is no ApiError to post here, so I skip postError. I also need to check that observers handle a null error inside Response.error. A test should force the stream to error and assert that loading stops, the items are reset, and an error Event is emitted. The comment needs updating too.